In TSNativeActivity, the block that enlarges the close button to 35 dp square when the ad plan asks for a big close button uses a local named layoutParamsClose1. The name is unclear and hints at a sibling that does not exist. The block should read clearly, with no change in behaviour.

When adPlan is non-null and isBigCloseButton() returns true, the current code takes closeView's layout params. It sets their height and width to DisplayUtils.dpToPx(context, 35) and assigns them back with setLayoutParams. The "1" suffix on layoutParamsClose1 suggests it is one of several numbered variables, so a reader may go looking for the others. I am renaming the local to closeParams, which says what it holds.

I am keeping the logic exactly as it is. The same getLayoutParams call, the same 35 dp size for both dimensions, and the same setLayoutParams call stay, along with the null check on adPlan. The variable is local to that if-block, so nothing else in the file refers to it and nothing else needs updating. No new test is needed because behaviour does not change. Any existing check that the close view becomes 35 dp square when the plan requests a big button should still pass.